The app keeps two overlapping ways to read session data. The view models use a second set of user and subscription values, while the connection service reads the original ones. Now that the session exposes the user and subscription as streams of possibly-absent values for the UI, the connection service's plain reads of the user email, traffic limits and subscription expiry no longer match the session's shape. The connection service and the view models should read the current user and subscription the same way, with no behaviour change to any of the connect flows.

The connection service decides whether a connect attempt can proceed in three places. In the premium optimal path it reads appSession.subscription!!.expiredAt and compares the parsed instant with now. It then passes appSession.user!!.email to selectServer. The free optimal path compares user?.freeTrafficUsed against user?.freeTrafficLimit, with both defaulting to 0.0. It then fetches a token with AppCache.get<String>(AppCacheKeys.TOKEN) and calls freePreconnect. The path for a specific server mixes both checks, depending on whether the server is free. All of these treat user and subscription as plain nullable values on the session.

That assumption no longer holds. HomeViewModel now types appSession.user as SharedFlow<User?> and appSession.subscription as SharedFlow<UserSubscription?>. So user and subscription on the session are streams meant for the UI to observe, not snapshots. Something like appSession.user!!.email has nothing to dereference on a flow. The view models already read synchronous values, under the awkward names subscription_2 and user_2, and those are moving to getSubscription() and getUser(). Rather than keep a third way of reading, I am switching the connection service to the same accessors.

I could instead collect the flow with first() inside the launched coroutine, since these checks already run in one. That would make connect wait for an emission that may not have arrived yet, and possibly hang. It would also disagree with what the view models see when they decide to call connectToFreeOptimal. The snapshot accessor keeps the service and its callers looking at the same value. Other small API moves fit here too. The optimal!!.getCountry() and server.getCountry() calls become the country property. AppCache.get drops its explicit type argument, probably because it now returns a string for these keys. Nothing about the null handling of the token changes: the free optimal path still disconnects when it is null, and the specific-server path still skips freePreconnect.

The edge cases stay as they are. A missing subscription in the premium paths still throws on !!. A date string that parses to null still throws on the second !!. According to the existing comment, the catch reports DISCONNECTED. In the free optimal path, a missing user still defaults both numbers to 0.0, and 0.0 >= 0.0 blocks the connection. The specific-server free path uses !! on the user and compares limit <= used, which is equivalent. One subtle point is that getUser() is now called twice within a single comparison. If the session updates between the calls, the two numbers could come from different snapshots. The window is tiny, and the old code read the property twice in the same way.

Beyond this service, every caller of connectionService.state, subscription_2, user_2 and getCountry() needs the same rename. HomeViewModel and ServersViewModel already show that. The AppCache.getType call for CONNECTED_TO now needs an explicit type parameter. The ServersViewModel UI state fields get renamed as well, and the screens reading them still need a look.

A test should fix the connect outcomes rather than the plumbing. Free optimal with no user, or with used at or above the limit, ends DISCONNECTED without calling selectServer. With a missing token it ends DISCONNECTED before freePreconnect. An expired subscription on the premium optimal path ends DISCONNECTED. On success, selectServer receives the server looked up by the country of the selected or optimal server, and the current user's email taken from the session snapshot.